The refund-application screen works with bare numbers in several places. It uses them for the image picker's selection mode and request code, for the onActivityResult check, and for every network-result case in getSuccess (20030, 20029, 20028, 20040, 20043, 20046, 20018). Other screens do the same, so it is hard to tell which request a case answers. Nothing ties a case back to the presenter call that produced it, and a typo would go unnoticed. I want these magic numbers replaced with named, shared values so the code reads clearly and each result stays tied to its request. Behavior should stay exactly the same.

Today ApplyRefundActivity opens the PictureSelector gallery with selectionMode(1) and forResult(188), and onActivityResult checks requestCode == 188 before reading the selected image. In getSuccess it switches on a resultCode that is compared against raw integers. 20030 loads the RefundInfoBean. 20029 shows the OrderCancelDialog with the reason list. 20028 and 20040 both mean "apply succeeded" and post 1013 on the RxBus. 20043 and 20046 mean "modify succeeded" and post 1015. 20018 is a file upload. A comment above the switch spells out what each number means, which shows the numbers alone do not carry that meaning.

The underlying problem is that these codes are produced elsewhere, in OrderPresenter's resultBeanObserver calls, and consumed here with nothing linking the two ends. The same 20018 appears in other activities as the upload result, and 188 is repeated wherever the picker is used. For the picker, the library already provides PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Using those ties the request code to the library's own convention instead of a copied literal. For the network codes, the project's shared C class is the natural home for named NET_* constants: NET_GET_REFUND_INFO, NET_GET_REFUND_REASON, NET_APPLY_REFUND, NET_APPLY_CROWD_REFUND, NET_MODIFY_REFUND_APPLY, NET_MODIFY_CROWD_REFUND_APPLY and NET_UPLOAD_FILE. The presenter can then pass the same names, as it should for calls like NET_GET_ORDER_LIST, so both sides reference one definition.

I could instead define private constants inside each activity. That would repeat the duplication I'm trying to remove, and it would not help the presenter. An enum would be tidier in theory, but the callback signature takes an int and the switch needs compile-time constants. So static final ints in C are the least disruptive choice: the values are compile-time constants, which keeps them legal as case labels.

The main risk is a mismatch in value. Each new constant has to equal the literal it replaces: 20030, 20029, 20028, 20040, 20043, 20046 and 20018. PictureConfig.CHOOSE_REQUEST has to equal 188 and SINGLE has to equal 1, which I should confirm in the library version the project uses. Otherwise an existing request in flight, or any other code still using 188, would stop matching. The RxBus codes 1013 and 1015 stay as literals here. I leave them as they are because this pass covers network result codes and picker settings. The explanatory comment above the switch still lists the numbers, which stays accurate as long as the values don't change.

Beyond this activity, the same substitution has to happen in EvaluateOrderActivity, PersonalInfoActivity and OrderPresenter. It probably also applies to whichever presenter methods issue the refund calls. Otherwise the constants exist but the producing side still passes literals. C needs the imports added where it's used, and PictureConfig needs an import here. I should also search for any leftover 188 or 200xx literals in switch cases, so no screen is left half-converted.

Because behavior must not change, a test should pin down the equivalences. Each NET_* constant should equal its former number, and PictureConfig.CHOOSE_REQUEST should equal 188. The test should also check that getSuccess on ApplyRefundActivity still routes each code to the same branch: refund info populates the bean, and both apply codes post 1013 and finish. A check that the gallery result for CHOOSE_REQUEST with RESULT_OK still triggers the upload path would cover the picker side.